The delete-plan error listener in the plan-list activity, like many other listeners in the app, is typed against unclear short names (c.b.a.t.a_2, c.b.a.y, method a). It should use the standard Volley error-listener interface and error type, so that the code is readable and builds against the real library.

Right now ManagePlanDeleteErrorListener imports c.b.a.t and c.b.a.y, implements t.a_2, and overrides a(y error) with an empty body. It holds the ManagePlanActivity it was built with but never uses it, so a failed delete is simply ignored. These short names are unclear and don't say what they are. The listeners elsewhere in the project are being moved to com.android.volley.Response.ErrorListener and VolleyError, so this one has to match, or the code that registers it will probably no longer type-check.

I'll keep the change mechanical. The imports become Response and VolleyError, the interface becomes Response.ErrorListener, and the override becomes onErrorResponse(VolleyError). The empty body stays as it is. Showing or logging the error would be a separate behaviour change, and the sibling empty listeners keep their no-op bodies too. The constructor and the activity field don't change. I still need to check that the place where the delete request is built passes this listener where a Response.ErrorListener is expected. The check worth making is a compile check, plus confirming that onErrorResponse leaves the activity untouched.